In the thermal expansion activity, the field holding the length text view is named `ledil`, with a lowercase "l" at the end. It is bound to `R.id.ledi1`, and its sibling fields are `tedi1`, `aedi1` and `l0edi1`, all ending in the digit "1". The mismatch is hard to see, makes searches for the field by name miss it, and invites typos when someone edits the code later. The length field should follow the same naming as its siblings and its layout ID. Behaviour must stay exactly the same.

The activity keeps four TextView fields for the thermal expansion formula, `answer = a * l0 * t`. Three of them, `tedi1`, `aedi1` and `l0edi1`, end in the digit one and match their layout IDs. The length field is declared as `ledil` but is assigned from `findViewById(R.id.ledi1)`, so its name ends in a lowercase L. The code works, but "1" and "l" look almost the same in many fonts. Anyone who types `ledi1` by analogy gets a compile error, and anyone searching the project for `ledi1` finds the layout reference but not the field.

The fix is a plain rename of the field to `ledi1`, applied to every use. I considered renaming the layout ID instead, but `ledi1` already matches the scheme the other fields and IDs follow, so the field is the odd one out. Changing the ID would also touch the layout XML for no gain.

Every place the field is used has to follow the rename:
- the declaration and the `findViewById` assignment in `onCreate`;
- the solve-for-length path, which writes `Double.toString(answer)` into the field with `setText` and then checks whether the text contains "Infinity" before showing the answer dialog;
- `solveForA`, `solveForL0` and `solveForT`, which each read the length with `Double.parseDouble(ledi1.getText().toString())`;
- the validation branches for `arad1`, `l0rad1` and `trad1`, which pass the field to `valid(...)` together with the other two inputs.

If any one of these is missed, the build breaks rather than behaving wrongly, so the compiler catches it. Since this is a Java field inside the activity, nothing outside should refer to it by name. Reflection or layout binding by field name would be unusual here, but a quick project-wide search for `ledil` is worth doing to confirm nothing else uses the old name.

Edge cases do not change, because only a name changes. Infinite results, including "-Infinity", still skip `shortenAnswer` and are shown as they are. The field still receives the full value while only the dialog shows the shortened one. The parse and validation order stays the same.

No new test is strictly needed for a rename. A good check is that the project compiles and that each of the four solve modes still reads from and writes to the length view as before. One test worth pinning down: solving for length fills the `ledi1` view with the full `Double.toString` result, and solving for `a`, `l0` or `t` parses its input from that same view.